The Robolectric tests for the news, PDF, recruiting and map screens all extend a helper base that lives in the hbh UI package, and each test's javadoc carries a "J90"-style journey number. Those tests belong to other features, so the shared helpers should live in one app-wide test base that any screen's test can extend. The journey tags should go, so the comments just state what each test checks.

Right now NewsDetailActivityTest and its siblings extend InfoTestSupport from ui.hbh. They lean on its compound helpers: tapRow(list, text) waits for a row and taps it, next(from, cls) gets the activity started from a given screen, and started(from, cls) gets the intent. RecruitDetailActivityTest also keeps its own private text(Activity, int) helper. The comments carry J89 to J97 numbers that mean nothing to someone reading the test. I am moving these tests onto a single com.xx.hbhconsumer.TestSupport whose helpers are smaller and compose: awaitRow(list, text) finds the row, tap(view, text) taps it, and opened(cls) and started(cls) take just the class. So article() becomes tap(awaitRow(...), title) followed by opened(NewsDetailActivity.class).

I could instead keep thin tapRow and next wrappers in the new base. But spelling out the row wait and the tap at each call site keeps the base small. It also lets the same pieces serve other lists, such as rv_year_list in the map test.

The other tests change the same way: NewsListFragmentTest's pdfRow waits until count(list) > 0 and reads shown(...), and the recruit test drops its local text helper for text(view). What the tests assert stays the same: the article URL, the download toast, and the PDF intent extras.